Technical-alignment analyses (J118) can only be started from inside the application, through the orchestration service, because there is no HTTP interface for them. Users need to open an event stream with GET /api/v1/technical-alignment/analysis/stream/connect, start an analysis of an opportunity's documents against chosen contracts by POST to /api/v1/technical-alignment/analysis with the stream's connection id as operationId, and watch its progress on that stream. Once it completes, they need to read its terms and category counts. Everything runs as the logged-in caller, in the caller's workspace. The existing J119 job test should go through this same path.

Today the job test cannot go through HTTP, because nothing serves it. It builds a StartAnalysisRequestDto by hand, filling in owner type and id, workspace id, username, name, contract ids and a WEB_APP request source, and hands it to AnalysisOrchestrationService.startAnalysis. It then polls TA_ANALYSIS_STATUS every 200 ms, up to 300 times, and stops on any of COMPLETED, FAILED or CANCELLED. That checks the Quartz job. It checks nothing a real client does: no session-derived user or workspace, no stream, no read-back of results.

So I'm adding a controller under /api/v1/technical-alignment that wraps the pieces that already exist. It validates requests and resolves the caller through TechnicalAlignmentValidation, starts analyses through AnalysisOrchestrationService, reads results from TechnicalAlignmentQueryRepository, and opens streams through EnhancedSseService. The workspace, username and request source then come from the caller, not from the request body. The flow a client follows is: connect a stream, read the connection id from its "connected" event, then post the analysis with that id as operationId.

Wiring that up exposes a mismatch in startAnalysis. It associates the operation's SSE connection with savedAnalysis.getId(), the bare number. The analysis's events are probably broadcast on a flow named with a "ta-analysis-" prefix, so a stream associated under the bare id would never receive them. I'll associate it with "ta-analysis-" plus the id, and still need to confirm every publisher uses that same name. I prefer fixing the association key over changing the publishers, because the per-analysis stream endpoint should also address that flow.

The test will do what a client does. It logs in, routes analysis to the provider with that session, and opens the stream, expecting async to have started. It pulls the connectionId out of the stream body with a regex and posts the analysis with csrf. It reads the analysis id from $.data.analysisId. A small helper polls the open stream's content every 100 ms, for at most 600 tries (about a minute), until it holds given text, and then returns the body. The body is still growing while the request is async, so reading it repeatedly is the only way to see events as they arrive.

The wait changes shape as a result. The test first waits for "event:analysis_completed" on the stream, which proves the association reaches the right flow. After that the status row should already read COMPLETED or be about to. The poll then needs only 50 tries of 100 ms, and it insists on COMPLETED instead of accepting FAILED or CANCELLED as an end state. A failed run now fails the test instead of passing through to later assertions.

After the existing checks on terms, counts and hits, the test reads the results back over HTTP. The terms endpoint must list the first stored term. The categories endpoint must map that term's category to the number of stored terms in it. This ties the read endpoints to the rows the job wrote. The imports follow from this: MockMvc builders and matchers, csrf, JsonPath and hasItem replace the DTO, ActivitySourceType and the injected orchestration service. The class comment now describes J118 as well as J119.